The history fragment's home-balance request wraps the OkGo builder chain in a raw GetRequest cast, which produces an unchecked/raw-type warning and is harder to read. Clean up this call so it relies on the builder's own typing, without changing how balances are fetched or updated.

In HistoruFragment the "/v1/home" request is built with OkGo.<String>get(...).params(params, new boolean[0]), and the result is then cast to the raw GetRequest type before .tag(this).execute(new LoadingCallback(...)) is called. The builder methods are probably generic and return the concrete request type, so the cast is most likely redundant. Because it is raw, it throws away the String type argument and draws a raw-type/unchecked warning on execute. That is also the only reason the GetRequest import is there.

I want to drop the cast and let the call chain straight through, and then remove the import that is no longer used. This keeps the callback, the tag and the params exactly as they are, so the balance handling in onSuccess does not change. The one thing still to confirm is that params(...) returns a type that tag and execute accept without the cast. A compile of the fragment checks that. A test could confirm that the balances still update only when the account objects are present, starting from "0.00" real and "10000.00" demo.